In the deprecated `sortSubmit` handler, the buffer that collects the selected category codes is named `str`, which says nothing about what it holds. Anyone reading the filter logic has to trace every append to learn that it builds a comma-separated list of category codes. The variable should have a name that says what it holds, and the method must behave exactly as it does now.

`sortSubmit` dismisses `filterPopup`, then walks `sortList`. For each checked `sortBean` it appends a code to a `StringBuffer`: "1,2,3,4,5," for "全部", which also breaks the loop, or a single code for 食品, 药品, 化妆品, 医疗器械 or 保健食品. If the buffer is not empty, it calls `substring` to drop the trailing comma. The logic is easy to follow, but the name `str` hides what the buffer means. The inline comment is the only clue. I'll give it a name that describes the accumulated category codes and update every use in the method: each append, the length check and the substring call. Nothing else in the method changes.

This is a rename only, so it adds no behaviour to test beyond the method still compiling and acting the same. The buffer is local, so no caller depends on its name. Related renames elsewhere probably need the same check that they stay local. I also see that the `substring` result is never assigned or used, so the trailing comma is never really removed. Fixing that would change behaviour, so it needs a separate look rather than being folded into this rename.